When the add-personal-mailbox screen is opened through its router path without a title extra, it should still show its default "add personal mailbox" title, not lose it or show something blank. Users reaching it from entry points that pass no title otherwise see a wrong heading.

The add-personal-mailbox activity, AddPersonalMailActivity, is reached through ARouter at "/App/Invoice/AddPersonalMailActivity". It probably takes its title from an intent extra and overwrites its own default with whatever comes in. When a caller builds the route with no title, that value is likely null or empty, and the screen's title ends up blank. The fix I want is to keep the default title unless a real title is passed. I would rather not force every caller to supply one, since the screen already has its own string resource, eip_add_personal_mailbox. The logic that reads the extra still needs a look to confirm exactly where the title gets dropped.

The test seeds the email-provider cache under EmailProviderDao.CACHE_KEY with one QQMail entry, so the screen has data to load and does not stall on the network. It then opens the route with no extras and asserts that screen.title equals the eip_add_personal_mailbox string. That pins the no-title path. A case that passes an explicit title could follow later.